When several push notifications are waiting, tapping an older one opens the app with the newest push's pushId and message, not its own. Each notification should open with the data it was posted with, so that users reach the content they actually tapped.

Today the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and each new push overwrites its extras. Any older notification then fires with the latest pushId and message. I want each notification to have its own PendingIntent. The simplest way is to use pushId, which this method already has, as the request code. Intents with different request codes are kept apart, and FLAG_UPDATE_CURRENT still refreshes extras when the same pushId is posted again.

I could set a unique data URI on the intent instead. The request code is the smaller change and keeps the intent itself as it is. Two things still need a look. I should check that pushId is a reasonably unique int per push. I should also check how the notification ID passed to notify is chosen: if it is fixed, older notifications are replaced anyway, and this change alone won't show the behaviour. A test should post two pushes with different pushIds, tap the first notification, and check that the activity receives the first pushId and message.